FeedStoryPluginHost looks up plugins 28 and 29 from the shared group part definition cache through a generic get call. That accessor no longer matches how the cache exposes its definitions. Both plugins should keep resolving the same basic group and shared story definitions, so that the host still compiles and the feed still renders these parts.

Cases 28 and 29 in the lookup switch fetch GroupPartDefinitionCache from ServiceLocator id 9437 and call get with PartDefinitionKey.BasicGroupPartDefinition or SharedStoryPartDefinition. The cache's lookup method is now named getPartDefinition, so these calls need the new name. PartDefinitionKey is defined as an enum with exactly those two constants, each carrying an mName string. The fix is only the method name, and the keys stay the same. The same kind of renaming is happening elsewhere, for example postDelayed becoming postDelayedTask and decorateIntent becoming wrapIntent, so I am following the new API rather than adding a forwarding get method on the cache.

Both cases still break out of the lookup after assigning, and the locator id is unchanged. Any other callers of the cache's old get probably need the same update, and I still need to search for them. A test should check that plugins 28 and 29 still resolve to the definitions for their respective keys, and that the two plugins get different definitions.